Creating or editing a message template crashes or fails when a tag in the template list has no length value. In that case the length count should treat the tag as contributing nothing. A failed request should also leave no stale result behind.

The length calculation walks over mList. For each tag it subtracts the tag's placeholder text, which is name length plus 11, once per occurrence. It then adds count times Integer.parseInt of the tag's "length" entry. When that entry is an empty string or null, parseInt throws. So the whole totalLength computation breaks on a single tag with no declared length. I'll guard it with TextUtils.isEmpty and count the tag as 0. That keeps the subtraction of the placeholder text, so the tag simply adds nothing. The guard doesn't cover non-numeric strings. Those would still throw, and that probably needs a look at where the list is filled.

Separately, the catch block in the request path dismisses cfDialog and wraps the exception. It leaves rest holding whatever was assigned before the failure. Later code that checks rest could then act on a partial or old result. Setting rest to null at the top of the catch makes a failure clearly empty. A test should check two things. A tag with an empty "length" gives length minus its placeholder characters without throwing. After an exception, rest is null.